Several data-binding classes, EditFormBinding2 among them, declare their included header as OrderHeaderBinding. The included header layout's binding is a different, shared header binding type, so these declarations refer to the wrong class. Point every nested header field and constructor parameter at the correct shared header binding so the bindings line up with the layout they include.

Today EditFormBinding2 declares its nested binding field formItem as OrderHeaderBinding, and its constructor takes a parameter of that same type. The Javadoc says formItem is a nested binding stored as passed, not a view. The same OrderHeaderBinding type appears in EditFormBinding7, CheckItemBinding, ContentPanelBinding, ProgressBinding, WebProgressBinding, TabPagerBinding3, ItemAskBinding, OrderInfoBinding and OrderListBinding3. The header they include should be typed as the shared HeaderBinding in com.elsavia.tjapp.databinding, so the field type and the constructor signature have to change together in every one of these classes.

I write the fully qualified name, com.elsavia.tjapp.databinding.HeaderBinding, rather than adding an import. That way the reference can't resolve to a different HeaderBinding of the same simple name, and each edit stays a small type swap. Some callers probably still read OrderHeaderBinding-specific members through formItem. Those callers and the subclasses that pass the argument still need a check. A compile of the binding implementations should confirm every constructor call lines up with the new signature.